The Android app sends device commands with bare numeric codes, such as 40 and 41 in the light settings screen and many more across the other setting and test screens. Nobody can tell what a call does without looking up the protocol, and a mistyped number goes unnoticed. Every command code should be referred to by a meaningful name that is defined in one place.

In the light settings activity, requestSettingData passes 41 to EmptyClient.packMessage to ask for the current settings. The save handler passes 40, and the reset-light handler passes 40 to showConfirmDialog along with {"reset_light": true}. The same numbers are repeated in LightModeSetting, GeneralSettingActivity, GeneralTestActivity and SwitchSettingActivity, and those files also use 11, 103 to 109, 111, 201 to 203 and 301. Comments such as "Command 40 is only sent once the user accepts the dialog" show that readers need a comment just to decode the number. I'll give each code a named int constant in a CmdContent class under the util package, for example GET_SYSTEM_SETTING and SET_SYSTEM_SETTINGS, and import it in each activity.

I'm choosing plain int constants over an enum because packMessage and showConfirmDialog already take an int cmd, so neither signature has to change. The values must match the current literals exactly, since this is meant as a pure rename. A test should check each constant's value, for example that GET_SYSTEM_SETTING is 41 and SET_SYSTEM_SETTINGS is 40. The nearly identical names RECHECK_MODULE_LIST (109) and NMT_RECHECK_MODULE_LIST (107) need care so they don't get swapped.